In MediaActivity, several Runnable helpers have generic or misleading names. MediaRefreshRunnable hides the type view, HideLoadingRunnable hides the toast, and RefreshRunnable reopens login after logout. HideViewRunnable and ShowViewRunnable don't say which view they act on. Please rename these helpers so each name says what it does. Behaviour must not change. Readers should be able to follow the handler posts without opening every class.

MediaActivity keeps several Runnable fields: menuHide, startPlayHide, selectHide, typeHide, toastHide and screenProtect. It also posts new Runnable instances from a few places. Each helper is a small package-level class in com.cn.sydevio.activity that holds a reference to the activity. Several of the names don't match what the classes do, going by their doc comments and how they are used. typeHide uses MediaRefreshRunnable and toastHide uses HideLoadingRunnable. The post after confirming logout while playState is 20 uses RefreshRunnable. HideViewRunnable and ShowViewRunnable are documented as hiding and showing the start play menu. I'll rename them HideTypeViewRunnable, HideToastRunnable, ReopenLoginRunnable, HideStartPlayRunnable and ShowStartPlayRunnable. The field names in the activity already describe the intent, so I'm keeping those and only matching the class names to them.

I'm only renaming, so class bodies and constructors keep their shape, and the files move with the classes. Everything else that references the old names, including any other posts or removeCallbacks calls on these fields, needs a look so the build still compiles. ClearLayoutRunnable, GoneSelectLayoutRunnable, ScreenProtectRunnable, ResetPlayTypeRunnable and InvisibleMenuRunnable already read clearly, so I'm leaving them alone. Nothing observable changes, so no new test is needed. A compile check plus the existing behaviour is what pins this down.